Several dialogs size their windows with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. Readers should be able to see the intended sizing from the code itself, and the behaviour should stay exactly the same.

In onCreate, DialogRectifyPerson calls getWindow().setLayout(-1, -2) and sets a transparent ColorDrawable background. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. DialogRectifyDepartment does the same, and DialogFilter uses the bare numbers with no comment at all. The values are correct, but they are magic numbers that only make sense next to the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants equal -1 and -2, so the window size does not change. I will shorten the comment so it explains only why the background is transparent.

Each touched file needs an import of android.view.ViewGroup. DialogFilter gets one. I still need to check the import block of DialogRectifyPerson, which probably needs it too, and the other dialogs that use the same pattern. This is a behaviour-neutral cleanup, so a test only needs to confirm that the dialogs still open at full width with wrap-content height.